In chat settings, when changing message notifications fails, a toast appears but the switch stays where the user put it, so it no longer matches the real setting. Unfollowing with no known user id also sends a bogus request. The switch should match reality, and unfollow should do nothing without an id.

Right now the onFailed callback of the notification setting only shows "设置失败" and leaves the SwitchButton in whatever state the user tapped it to. The visible toggle then disagrees with what FriendService holds. I'll reset switch_message_notify from the stored value inside onFailed. The checked state is the inverse of isNeedMessageNotify(accountId), so I read that and negate it. I read the stored value back rather than simply flipping the switch, because the stored setting is what counts, and reading it stays correct even if the switch changed again meanwhile. I should check that setChecked doesn't fire the change listener again. If it does, there could be a retry loop.

In the unfollow handler, str comes from info2.getUser_id() and may stay null. Then str + "" becomes the string "null" and is sent to FollowUtil.unfollow. An early return when str is null avoids that. A test should make the notification call fail and check that the switch matches the stored state. A second test should trigger unfollow with no user id and check that no request goes out.